The confirm-dialog debug logs report "isShowing" by checking whether the dialog is attached, which is not the same as whether it is actually visible. The logged state should reflect real visibility, so that dialog lifecycle problems can be diagnosed correctly.

In ArrivalView, both showConfirmArriveDialog and dismissConfirmDialog log the current confirmDialog together with an "isShowing" flag. That flag is computed from confirmDialog.isAttached(). Attachment and visibility can probably diverge, for example while a dialog is being shown or dismissed, so the log may say a dialog is showing when it is not, or the reverse. I want the label and the value to agree, so I switch the check to isShowing(). The null guard stays as it is. The dismiss logic, which calls dismiss() and clears the field, is unchanged. This only affects log output.

TakeTimeoutView builds the same flag in its isDialogShowing helper, so it should get the same switch, and other views using CustomViewDialog probably need a look too. Its comment still says the flag means "non-null and attached", and that needs updating as well. A test is hardly warranted for logging. At most, one could check that the helper returns false for a dialog that has been created but not shown.